The plans category list screen is out of step with the rest of the app's UI layer. It uses a scaffold, a corner-radius holder, card colour extensions and a view-model intent factory that the theme and navigation code it should rely on no longer provide. The sibling category details screen is being moved onto the shared pieces in the same way. The list screen needs to build against the current shared components and look like its sibling: the same back-arrow top bar, card shape and card colours. Tapping a category that has exactly one plan should still open that plan directly.

Today the list screen wraps its body in AppScaffold, with a topBar slot holding a TopAppBarIcon configured through onClick and iconRes. Each category card gets its shape from Corners.medium, its background from MaterialTheme.colors.cardBackground and its border from cardBorder. When a category has exactly one plan, the click handler asks viewModel.planIntentFactory for an intent built from that plan's slug and skips the details screen. The state switch matches the default loading state against PlansCategoryListDefault and centres a LoadingBar in the padded body. Any other non-Loaded state leaves the body empty.

The problem is that these names belong to a theme and navigation surface the project is probably moving away from. The details screen beside this one already uses NavigationIconTopAppBar, and it is switching its card colours to getDisabledColor and getSecondaryTextColor and its plan navigation to AssetListActivity.createIntent. Other screens are dropping similar extensions such as divider, icon and warningBackground in favour of the getter-style colours, onSurface with disabled alpha, and Dimens. Left as it is, the list screen would be the one holdout still depending on the old helpers. I want it on the same vocabulary as its sibling.

I follow the details screen rather than inventing a local wrapper or restoring the old extensions. NavigationIconTopAppBar takes a navigationIcon slot and still hands a padding value to its content lambda, so the body code barely changes. TopAppBarIcon now takes onIconClick and iconId, which is the form the details screen uses. The card moves to RoundedCornerShape(Dimens.cornerRadius) with the getter colours, matching the details cards, so both screens render consistently. For the single-plan shortcut, AssetListActivity.createIntent(context, slug) is the same entry point the details screen uses for a tapped plan. That keeps the two paths to a plan identical and lets the view model stop carrying an intent factory. Whether planIntentFactory can then be removed from PlansCategoryListViewModel and its wiring still needs a look.

The default-state branch has to reference PlansCategoryListDefault.INSTANCE, because that appears to be how the default state is exposed now. Why it has that form is unclear. The catch is that the `when` branch matches on equality. If the emitted default value were ever a different object than INSTANCE, the loading bar would silently fall into the `else -> Unit` branch and show nothing, so the view model's initial state should be checked to emit exactly that instance. The one-plan rule is unchanged: only a category with exactly one plan launches the activity, and categories with zero plans or several plans still push PlansCategoryDetailsScreen. The unused imports for AppScaffold, Corners, cardBackground and cardBorder go away, and imports for the new top bar, colour getters and AssetListActivity come in.

A test should pin down four things. First, the default state shows the centred loading bar. Second, a one-plan category starts an activity whose intent carries that plan's slug. Third, zero-plan and multi-plan categories push the details screen rather than starting an activity. Fourth, the back icon calls onBackClick. A screenshot check comparing list and details cards would catch drift in corner radius or colours.